The invite-via-email screen has several rough edges. Searching contacts matches names case-insensitively but matches email addresses case-sensitively, so typing "John" misses "john@…". A contact with an empty display name can crash the grouping step. If loading contacts fails, the progress indicator stays on screen forever and the log line may be useless or throw. Leaving the screen while contacts are still loading lets the load keep running against a dead view. Search should ignore case for emails too, nameless contacts should be handled, and errors and teardown should leave the UI in a sane state.

The search filter lowercases both the display name and the query before calling contains. For the first email it compares the raw address against the raw query, so the two halves of the OR behave differently. The fix is to lowercase both sides of the email comparison as well. I keep the existing iterator().next() access as is. It still assumes every contact has at least one email, which probably holds because the fetch is email-oriented, but that is worth a look.

In getContactsGroup, the groupBy key is displayName.substring(0, 1). An empty string makes substring throw, and that error goes to onError. Then onError calls Log.e with e.getMessage(), which can be null, and the progress shown for the load is never hidden. I want empty names to fall into a "#" bucket rather than being dropped, so those contacts still appear and can be invited. The check should be isEmpty. A null displayName would still throw, and I should check whether RxContacts ever produces one. In onError I switch to the TAG-based Log.e overload that takes the Throwable, so null messages are fine and the stack trace is logged. I also hide the progress through the BaseActivity cast, matching how the success path presumably does it.

The subscription from RxContacts.fetch is currently fire-and-forget. The fetch runs off the main thread, then observes on AndroidSchedulers, and onNext or onCompleted then touch the adapter and getActivity() after the view is gone. I store the Subscription in a field and unsubscribe in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callbacks touch views, and the fetch restarts when the view is recreated. I need a null check because the load may never have started. One remaining risk is onError running after the activity has detached, where getActivity() would be null. Unsubscribing in onDestroyView should prevent that.

Tests should cover four cases. An uppercase query matches a lowercase email. A contact with an empty name ends up under "#". A failing fetch hides the progress. Destroying the view mid-load produces no further callbacks.